Several presenters, adapters and a custom layout still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The generic return type of `findViewById` makes these casts redundant, and the IDE flags each one. The casts should go, so the code is cleaner and free of warnings, with no change in behaviour.

In CommentReplyPresenter, the like and dislike handlers look up `like_count` and `dislike_count` and cast the result to `TextView` before making it visible and setting the new count. With the generic `findViewById` signature, the target type is inferred from the assignment. That makes the cast pure noise. I am removing the casts and nothing else. The lookups, visibility changes and text updates stay exactly as they are.

The same pattern appears in CommentPresenter, MyLikedVideoPresenter, TiktokItemPresenter, the two media adapters and DetailDragRelativeLayout, so I clean them all up in one pass. I keep the explicit casts on `getTag()` in the adapters, because that method returns `Object` and needs them. There is no runtime difference. A wrong view type would still throw a ClassCastException, just at the assignment instead of at an explicit cast. That means a compile check is enough, and no new test is needed.